The product list fragment fails quietly in several ways. When the server returns an error with no data, the user sees nothing. A malformed response is silently dropped. A recreated view can start loading from a later page into an empty list. Users should see what went wrong, and each new view should start at page one.

Right now the response handler only does anything when both `result` and `result.data` are non-null. A failure response usually carries a non-zero `err` and no `data`, so it never reaches the `err` branch and its error handling is skipped. I'm widening the guard to `data != null || err != 0`. That keeps the existing branch structure instead of restructuring every handler, and the same pattern goes into the other list screens. The case of null data with `err == 0` still does nothing. An exception from Gson parsing is caught and ignored, so I'll show a short toast with a data-format-error string. That string resource has to exist.

The view-creation path reads `id` and calls `getlist()`, but `pageNow` and `isMore` keep their old values when the fragment's view is rebuilt. Resetting them to 1 and false right before the first load matches the empty adapter.

Tests should cover three things: recreating the view after paging requests page 1, an error response with null data gets surfaced, and malformed JSON shows the toast.